With a family's daily watching limit in place, refused episode picks are counted again and again. With 55 minutes already used out of 60, watching 10 more and then tapping two other episodes should record 65, but each refused tap adds the same 10 minutes again. When an episode ends, the next one also starts even past the limit. Watched time should count once, and the next episode should obey the limit like a chosen one.

In the activity, addUserFamilyPlayTime adds the whole minutes since startTime to the family's time_ total. Its own comment says startTime is not cleared and is replaced only when playVideoByPosition starts an episode. So when a pick is refused, startTime stays put and the next call, whether another refused pick or probably onDestroy, adds the same segment again. The fix is to move startTime to the current time once a segment is recorded. I prefer that to zeroing it, because zero would stop the time after the refusal from being counted while the episode keeps playing. playNextVideo has the second problem: it increments currentPlayPosition and calls setVideoData directly, skipping the control checks, the highlight, the title, startTime and the watch record. It should call playVideoByPosition on the next index after checking the bound itself, so a refusal or the end of the list leaves the position on the last episode.

In TimeControlTest I start family 1 with a 60-minute day and 55 minutes already used. I confirm play is not stopped and keep the youku id. Then I set startTime ten minutes back through ReflectionHelpers, click list items 1 and 2 in rv_video, and dismiss each notice. The total must be exactly 65. Finally I call playNextVideo, expect a notice again, and check that the youku id has not changed.